The preferences helper's API is being reworked so its values read as Kotlin properties and its logout is called on the class rather than through an imported extension. This view model's logout call no longer fits that shape and has to be updated so the project builds. Logout behaviour must stay exactly the same.

Right now the view model imports PreferencesHelper.Companion.logout and calls it as an extension on its preferencesHelper instance. It does this when the logout response carries status 200 or 204. Inside the trailing lambda it posts DataResource.success("Success") to logoutLive. The other changed files move from getters such as isPremium() and getTime() to property access. The helper's logout probably no longer works as a receiver-style extension. It now looks like a companion function that takes the helper as an argument, so the import goes away.

I'll call PreferencesHelper.logout(preferencesHelper) with the same lambda rather than adding a local wrapper. That keeps the call site close to what the rest of the codebase now does. The ordering has to stay as it is: local preferences are cleared first, and success is posted only from the callback. The else branch for other statuses is untouched. Other callers of the old extension form still need a look. A test should pin down two things. For 200 and 204, preferences are cleared before logoutLive gets success. For any other status, the else branch runs.